The NCM request handlers cast the results of `request.getParameter` and `request.getParameterValues` to `String` and `String[]`. Those calls already return those types, so the casts are redundant. They add noise and trigger compiler and IDE warnings. The handlers should read parameters plainly, with behaviour unchanged.

In `executeInTxn`, the handler reads RESOURCEID with `(String[]) request.getParameterValues(...)` and OPERATIONTYPE with `(String) request.getParameter(...)`. The servlet API already declares those return types, so neither cast does any conversion or checking. They only clutter the code and draw redundant-cast warnings. The same pattern repeats across many handlers that read RESOURCEID, IPADDRESS, POLICY_COUNT_ and similar parameters, so I am cleaning them all up together instead of fixing this one class alone.

I am removing the casts only and leaving the surrounding logic alone. A null from a missing parameter still flows into `getLongArray` exactly as it does today. A cast on null never threw, so removing it changes nothing there. Whether that null path is handled well is a separate question, and this change does not take it on. No new test is needed. The project compiling cleanly, with existing behaviour for present and missing parameters unchanged, is what matters.